The static flag PayResultActivity.isL carries a cryptic name. It tells the result screen that some orders failed for lack of wallet balance. Readers of the payment dialog and the result activity cannot tell what it means. It should be renamed so its purpose is obvious, with no change in behaviour.

At present, PayPwdDialog walks payResultBean.failureOrders after payment and sets its local blance to true when any failure has code 40690019. Just before calling goTo, it copies that value into the static PayResultActivity.isL. PayResultActivity reads isL in three places. On the partial-failure screen it appends "失败原因：钱包余额不足" to the success/failure count. On the failure screen it shows the same reason text. The flag only means "balance too short", and isL hides that. I want to rename the field to isBalanceShort.

This is a pure rename, so every reference has to move together. That covers the declaration, both if checks and the ternary inside the partial-failure string in the activity, the assignment in the dialog, and the comments that mention isL, including the goodsIds javadoc. I could also rename the local blance, but I'll keep the scope tight. It is a public static field, so other callers may still reference isL, and the rest of the project still needs a search. Because nothing else changes, a test only needs to pin down behaviour. After a 40690019 failure, the result screens should still show the balance reason, and without one they should not.